The gallery's image loading calls Glide through short, unclear method names and a raw RequestBuilder cast that are not part of Glide's documented API. This probably keeps the code from building against the Glide dependency and makes it hard to read. Thumbnails should still show the thumb placeholder while loading, and saved images should still load from their files.

loadThumbnail takes the result of Glide.with(galleryAdapter.activity).load(modelThumb), calls h(R.drawable.thumb) on it, casts it to a raw RequestBuilder, and calls into(imageView). The item binder loads its file with Glide.with(activity).i().load(new File(filePath)). From the way they are used, h is probably placeholder and i is probably asDrawable, but neither name is clear. I will use the real names. Once the chain is typed properly, placeholder returns the same typed builder, so the raw cast has no purpose. I will drop it and the RequestBuilder import instead of keeping a raw type. I could omit asDrawable, because load already produces a drawable request. I will write it out anyway so the bind reads as an explicit drawable load, the same as before. Behaviour for a missing file or a failed load does not change.

ImageAdapter has the same problem: its q call is really listener(new ImageLoadListener(this)). Other Glide call sites probably need the same check. To test, I first check that the project compiles. Then I check that a thumbnail shows the thumb drawable until the model image arrives, and that a gallery item shows the saved image from filePath in imgItem.